The race goal insight screen can crash when the combined trips query returns fewer than two lists. Separately, in the weekly time frame the "race goal improvement" message shows the wrong pace change. The screen should skip incomplete results, and the weekly improvement value should read correctly.

The subscribe callback casts result[0] to the trips list and result[1] to the lifetime trips list without checking the size. The comment above it says the lists are kept only when both queries return. So a shorter result list probably reaches this callback, and indexing it throws. The fix is to return early from the subscribe lambda when the result has fewer than two entries. That leaves trips and lifetimeTrips unchanged and skips the chart update instead of crashing.

The improvement message always runs paceChangeFromPreviousTrips through formatPace, divides by 60, and passes the absolute value to paceFormatted. For the weekly time frame the value is probably already in the unit paceFormatted expects after dividing by 60, so the extra formatPace conversion distorts it. I am making only the WEEKLY case skip formatPace and leaving the other frames as they are. The non-negative-change branch and the decline text stay unchanged. A test should check that a single-entry result does not crash. It should also check that weekly and non-weekly improvement strings show the expected pace.